When a camera movie arrives under the MOV format but its internal file name ends in .mp4, the received file is saved with the QuickTime MIME type. It should be saved as MP4 so that the phone's collection identifies and plays it correctly.

Today mimeType in ReceiveImageModel maps FORMAT_MOV and FORMAT_MOV_CODE straight to MOV_MIME_TYPE. Only FORMAT_MP4_CODE yields MP4_MIME_TYPE. The camera apparently reports some MP4 movies under the MOV format, so those files are stored as QuickTime. The only reliable clue I have at this point is the file's strInternalName. I check whether it ends in MP4_EXTENSION, ignoring case, because card names like DSCF0007.MP4 are upper case. If it does, I return MP4_MIME_TYPE, and otherwise I keep MOV_MIME_TYPE. strInternalName may be null, so I wrap it in orEmpty, which falls back to MOV. I decide on the name alone rather than sniffing the ftyp brand, because mimeType only sees ImageInformation and not the bytes.

The USB jobs test gains an MP4 on the same day as the MOV. It has an mp42 ftyp box and its own colour, and the expected thumbnail states grow to match. The test should pin down that the MP4 is received and saved alongside the photos and the QuickTime movie. Whether it is saved with the MP4 type still needs checking in that test's assertions.